When the custom date picker dialog opens, it shows the hour and minute columns even though most callers only want a date. By default it should open showing just year, month and day, with the time columns appearing only when a caller asks for them.

In CustomDatePicker, the fields showDay and showTime both start as true. The constructor builds the year, month, day, hour and minute NumberPickers, wires year and month to monthChanged, calls updateDays, and then selects endDate. Nothing in the constructor applies the show flags to the columns, so the dialog opens with all five visible. My fix is to default showTime to false and to apply the flags once in the constructor, right after updateDays and before setSelectedTime, through updateColumns. I am assuming updateColumns is the existing helper that turns the flags into view visibility. Without that call, changing the default alone probably does nothing for the first display.

I still need to check that updateColumns exists and hides the hour and minute pickers when showTime is false. I should also check that a caller who turns time back on still sees those columns, and that the result handed to ResultHandler uses the right date-only format when time is hidden. A test should open the picker without any configuration and assert that the hour and minute columns are hidden while the day column is shown. It should also confirm that enabling time afterwards makes them visible again.